On the page extraction screen, choosing "save to" after selecting pages does not give the expected result. The output file should contain only the selected pages, counted from 1, or, in remove mode, the document without those pages. The screen's progress, success state, message and saved location should be updated as they are for the other extraction actions. After a successful save, the selected source and page selection should be cleared. A cancelled pick, or one made with no PDF selected, should do nothing.

Today UriPickHandler's variant 2 takes a SourceSaver and starts a SourceSaveTask. That task only calls saveToUri with the saver's save(context, source, stream), so it writes a copy of the source PDF and ignores remove mode and the page set. The screen already builds a ResultExporter called processor, which offers extractPages and removePages. The fix is to have variant 2 take that exporter and give SourceSaveTask its real job, so the screen's save launcher can use UriPickHandler directly in place of ExtractPagesSaveCallback.

In this file only the type changes. The constructor parameter, the import, the cast in invoke and the class comment move from SourceSaver to ResultExporter. The variant numbering and the null checks stay the same: a null Uri still does nothing, and no task starts while sourceState holds no PdfSource. I keep the parameter name sourceSaver to avoid churn. I considered adding a new callback class. It would repeat the logic UriPickHandler already dispatches on, so I reuse variant 2 instead.

Elsewhere, SourceSaveTask is rewritten to read the remove flag and the selected pages. It calls removePages or extractPages, sets success, the message and the saved uri, and clears the source and the selection on success. ImportLauncher gains a pick-result constructor that replaces ExtractPdfPickedCallback. Any remaining users of SourceSaver probably still need a look. A test should check that extract mode writes exactly the selected pages and that remove mode drops them. It should also check that a failure leaves the selection in place with a message and a null saved uri, and that a null uri or a null source starts nothing.